When the app restarts after the first log file has already reached its size limit, new log lines do not continue in the second file. Whatever an earlier run wrote to the second file should stay, and logging should keep appending after it. This holds even when a new day has started since. Today a restart can lose or misplace earlier log output, which defeats the purpose of keeping logs across runs for debugging.

The existing check in p7_fileLogKeepsLogFile only covers one run. A file appears in the log directory, and after the clock moves a day an error still lands in that same file. It never tests what FileLogger does when init runs again and files from an earlier run are already on disk. My guess is that on startup the logger picks its target file without looking at how full the existing files are, or that it opens a later file in overwrite mode. Either way the rotation state held in memory is lost on restart.

The fix is to work out the rotation state from the directory during init. If log_default_2.txt exists, and the file before it is at or over the size limit (probably 1024 * 1024, which is what the test fills file 1 to), the logger should pick up file 2 and open it for appending, not truncate it. That is sturdier than saving the current index somewhere else, because the files themselves are the record of where logging stopped. The day change matters too. Moving past midnight must not be treated as a reason to wipe or restart the set of files.

To test it, I grow the first log to the limit with RandomAccessFile.setLength. I seed file 2 with "previous run\n", call FileLogger.init(app, app.getPackageName()), advance the clock a day, and log warnings until file 2 grows. Writing probably happens off the calling thread, so I poll with a short sleep and a cap on tries. The final assertion requires the seed text to still be there, followed by one new line.